The signature pad's top bar has a close button and a hand-over (done) button, and neither has a usable description. The close button shows a generic close icon with no content description. The hand-over action borrows an unrelated done mark. Accessibility services cannot announce either button, and tests cannot find them by meaning. Both buttons should use the pad's own icons and descriptions.

Today, NavigationLambda kind 18, used by drawing.DialogContent for the signature pad's bar, builds its own icon button content. A nested CloseIcon draws app.ui4.I6_2.d() and passes null as the description, and it is wrapped on every composition through M0.c_2.e(-1587761775, …). The action side, EditorSingletons.topBarIcon, wraps LambdaHolder.save. Its comment admits that this was only inferred from the call. The drawing package's ComposableSingletons already holds the pad's own lambdas: its title, its close icon with a description, and its check mark. Rather than add a description string to CloseIcon, I reuse secondaryLambda for the close and tertiaryLambda for the action. Then the pad's bar matches what the drawing code itself defines. The changed mask becomes 1572864, which probably tells the button that the content is a stable, static lambda. CloseIcon is then dead, so I delete it. The LambdaHolder import goes away from the editor file.

The test should pin down the descriptions, not positions. After strokes are drawn, a node described with R.string.f_drawing must exist for the close. handOver should find the action by R.string.btn_draw and wait until it is enabled, instead of taking the last clickable node. That pick was fragile and told nothing about meaning.